The club-selection action still holds the old RoundTracker and calls changeClub. Other callbacks (ScreenContent, DelegateLambda, SetHoleAction) now take AppState, so this action should too. Picking a club must keep recording the chosen club and clearing the last-shot time.

ApplyRoundAction stores a RoundTracker and, when invoked, calls changeClub with its club, then setLastShotMs(null), and returns the unit value. Both branches of the switch on kind do exactly the same work. The sibling callbacks ScreenContent, DelegateLambda and SetHoleAction are moving their field and constructor parameter to AppState. So this class has to follow, or whoever builds it with an AppState will not compile. On AppState the club setter is setShotClub, not changeClub. I keep setLastShotMs(null) as is, and it probably exists on AppState under the same name, though I still need to check that.

I am only retyping the field, the constructor and the setter call. I leave the duplicated switch alone, because the kind values may mean different things later and merging the branches is a separate cleanup. Each place that constructs ApplyRoundAction still needs a look to make sure it passes an AppState. A test should invoke the action for kind 0 and for some other kind. In both cases it should check that the shot club equals the passed club, that the last-shot time is null, and that the unit value is returned.